UserEventStore chains calls named s and I on the Observable returned by getUser. Those names are unclear and do not say what the chain does. It should read as standard RxJava operators, so a reader can see that put stores data under the user's id and get maps the user to event data.

Today put calls s with a Consumer<UserLocal> that stores eventData in getEvents() under user.getId(). It then calls I with a Function whose body drops the user, so callers see only completion. get calls I with a Function<UserLocal, EventData> that reads the entry and reports a missing one with EventDataNotFoundException. From those callbacks, s works as a side effect and I as a one-to-one transform. OrganizationUserRepository does the same kind of rename, moving from y to flatMap. So I rename s to doOnNext and both I calls to map. I keep the same callbacks.

I rule out flatMap and subscribe-based forms. The callbacks return plain values, not sources. The store must still be lazy and only run when a caller subscribes. Behaviour should not change. A test should check two things. First, put stores under the current user's id and completes without emitting the user. Second, get passes the stored data through, and reports a missing entry as EventDataNotFoundException.